The home screen's "活动" icon and the "“野”在森林" list entry both open the generic health page, not the spot-health page they should reach. The home screen also never loads the scrolling announcement line, the floating advertisement, or the featured crowdfunding item, so those areas stay empty. The fix should route both entries correctly and fill the three sections when the fragment starts.

Today the fragment's setup calls initBanner, initLocalAd, initADSData, getTribeData, getForestPlantData, getProductData and initSpotTheme, in that order. Nothing in that sequence fetches announcements, the hidden or floating ad, or the collect/crowdfunding data. Those views are probably declared and bound but never filled. Separately, two class-name strings point at com.syrator.forest2.index.HealthActivity, and they should point at SpotHealthActivity. One is the fourth entry of strIconActivity1, behind "活动". The other is the third entry of strIconActivityList, behind "“野”在森林". These strings are probably used to launch the activity by reflection, so I still need to check that SpotHealthActivity exists and is declared in the manifest. Otherwise the taps will fail at runtime.

I'll keep the existing pattern: add initHideADSData and initAnnouncement next to initADSData, and getCollectData next to the other data fetches in the same startup block, rather than loading lazily. The test should wait until announcementBeanList is non-empty and both barragEAdvertisementBean and collectListBean are non-null. It should then pin down several things. The newest notice comes first, and txtAnnounce shows the item at showPos. Tapping imag_travel opens WebViewActivity with the ad detail URL. lineParent becomes visible. The crowdfunding name and percentage fill in. The ticker and empty responses need care so showPos stays in bounds.